For stream-load ads, a phase after the first never starts loading when it comes up to be shown, because resuming a phase only unhides it. The ad should be reported loaded once its first phase is ready, show that phase, and start loading the next phase as it is shown. Loading should happen once per phase, whether it is triggered by loading the ad or by showing it.

Right now `AdController.loadAll` launches the load for each active phase itself. It checks `phase.state.started` and then launches `TaskSuspendAction(phase).runPhase` on the phase's scope, using `BuildersKt.launch`. `AdPhaseController.resume` only calls `setHidden(false)`. So a phase that is not in `activePhases` when `loadAll` runs, like the next phase of a stream-load ad, is never launched when it is shown. I'll move the guarded launch into a `start()` method on `AdPhaseController`. `loadAll` will call it for each active phase, and `resume` will call it before unhiding. I prefer this to adding a second launch path in the controller's show logic, because the started check then lives in one place, next to the state it guards. With the launch gone from `loadAll`, its kotlinx and `TaskSuspendAction` imports go too. The one edge case is a phase that is already loading or loaded; the `started` check should make a repeat call do nothing. I'll still look at where `started` is set to be sure that a `resume` right after `loadAll` can't launch twice.

Another piece has to change. `LoadingPlaceholder` builds its loader with no listener, so that phase's load never reaches the ad. It should build the loader once it is given the `AdController`, with a `PhaseListener` for it, and put it at index 0 of `pendingPhases` and `activePhases`. A test should load a two-phase StreamLoad ad and check that only "loaded" has been reported and that the second phase has not started. After `show`, it should check that the first markup is displayed, that the second phase has started, and that the calls are "loaded", "shown", "appeared". The fallback test probably needs updating to the new call sequence too.